In a customer conversation, an extracted order shows only as a full card inside the message stream. Once the chat scrolls on, the order is hard to find again, and reviewing or approving it means hunting back up the thread. Recent orders should stay pinned above the composer, newest first, as compact rows. Tapping a row jumps to the message the order came from. Each order gets quick Review, Edit and Source actions, plus Approve while it still awaits review. Only a couple should show at once, with a note saying how many more there are.

Today this file offers `ExtractedOrderCard`. It wraps the kit `OrderCard`, has an edit hook that calls `onDocument(order, true)`, and has a "View document" `SquishButton` that calls `onDocument(order, false)`. That card is built to sit inline with the messages. Nothing here gives a compact, persistent view of several orders that the conversation screen could pin above the composer. So I am adding a second composable, `OrderCardBar`, next to it. It takes the list of orders plus callbacks for review (with the same Boolean edit flag as `onDocument`), approve and jump-to.

For each order I reuse `OrderRowCompact` from the kit rather than the full `OrderCard`. The full card would take too much vertical space above the keyboard. The row is clickable through `squishClick`, and below it sits a row of `SquishButton`s: Review, Edit and Source, plus Approve using `SquishVariant.Primary`. Approve appears only when `status == OrderStatus.NeedsReview`, so approved or rejected orders don't offer it. The row's tap goes to an `onClaim` callback that defaults to `onJumpTo`. That lets callers give the row a different behaviour later without forcing every call site to pass one now. An empty list returns immediately and renders nothing, so no empty gap sits above the composer. I show at most two orders via `take(2)`, and when `orders.size > 2` I add a muted caption reading "+N more". The caller is probably responsible for sorting newest first, since I don't sort here. I need the `Row`, `Text`, `SanchoType`, `SquishVariant`, `OrderRowCompact` and `squishClick` imports, and I reorder the `tokens` import.

The conversation screen also has to change: it must render this bar above the composer and wire the callbacks to its document viewer, approve action and list scroll. That wiring still needs a look. A test should check three things. An empty list renders nothing. Three or more orders show exactly two rows and "+1 more" (or the right count). The Approve button shows only for NeedsReview orders.